The splitter cell component class is full of getters and helper methods that assign a result to a local variable and return it on the next line. This covers the resize-info and deprecated scroll-info getters, several cases of the parameter lookup switch, and the JavaScript command builders. These locals add noise, draw "redundant local variable" warnings from static analysis, and make the class harder to scan. The same cleanup is being done across the related splitter classes. The wanted outcome is that these methods return their values directly, with no change in behaviour, return types, casts or public API.

Right now each getResizeInfo* accessor in this class does two things. It casts the result of getAttribute(ATTRIBUTE.…) to the declared type (IUCFEventInfo.UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, or String), stores it in a final local named v or s, and then returns that local. The deprecated getScrollInfo* accessors have the same shape. The local does nothing: it is never checked, logged or changed. It only turns one expression into two lines, and analyzers flag that pattern as an "unnecessary local before return".

The parameter lookup switch has the same habit in its ScrollTop, ScrollLeft, AttachBrowserResize and HasPushingContent cases. Each stores the getter result in a final Object local such as _tempScrollTop and returns it. The command builders that end in iGetWidth, iGetHeight and setDefaultButtonId each build a string buffer, store sw.toString() in fullCommand, and return it. I want all of these to return the expression directly.

There are a few places where I need to be careful the meaning stays the same. In the accessors the cast has to remain. The code casts getAttribute explicitly, so the return statement must carry the same cast to the same type, and any ClassCastException on a bad attribute value still happens at the same point. The switch cases return Object. Assigning a primitive getter result to an Object local boxes it, and so does returning it directly from a method typed Object, so the Integer boxing that the ScrollTop comment describes is unchanged. I keep that comment because it still explains what happens.

I leave the cases that wrap their value, such as the VerticalAlign case, which returns Parameter.VerticalAlign.type().cast(_tempVerticalAlign). There the temporary feeds a real conversion, not a bare return. The same goes for TopBorder: its lines aren't all in front of me, so I'll read how that case ends before touching it. This is also why I'm not folding the switch into some shared helper. The sibling classes handle the same idea with direct returns, and a helper would be a larger refactor than a warning cleanup needs.

The related splitter classes get the same treatment so the family stays consistent. In UISplitter the getters rely on a generic getAttribute with no cast, and its event classes read PreviousElements and NextElements from the control parameters. In UIItsSplitter the locals are named value. The ILSItsSplitterCell implementation includes a getResizeInfoParameters that keeps its @SuppressWarnings("unchecked") on the method, so the unchecked cast stays suppressed after the local goes away. In this class I'll check any Parameters getters that fall outside the spots I'm editing, so I don't leave a half-converted method.

There is no behaviour to test as new, so tests should hold the existing contract in place. Each resize-info and scroll-info getter should return exactly what was set through its matching setter, and null when unset. The parameter lookup for ScrollTop, ScrollLeft, AttachBrowserResize and HasPushingContent should still return the boxed getter values. The command builders should still produce the same JavaScript string that ends in the iGetWidth, iGetHeight or setDefaultButtonId call with its closing parenthesis and semicolon. A comparison of compiled behaviour, or running the existing component tests unchanged, should be enough.